The player tests read the location handed to the media engine from Robolectric's DataSource, whose field is private, by reflection in two separate places. Each place handles errors differently. Because of this, recordSources() declares a checked exception that every caller has to carry. I want a single way of reading that location, used everywhere, with helpers that read cleanly. This matters now because the ad-to-content autocompletion path in the player view is being tightened, and tests that record every source played need to stay easy to write.

Today source() fetches the engine's MediaPlayer through the mediaPlayer() helper. It gets that helper's result from the private "mediaPlayer" field on GSYVideoManager.instance(), takes the shadow's DataSource, and then reads "dataSource" reflectively from source.getClass(). recordSources() repeats that lookup. It takes the field from DataSource.class up front and catches IllegalAccessException inside the MediaInfoProvider lambda, wrapping it in an AssertionError. Because the field lookup happens outside the lambda, recordSources() has to declare throws Exception. That is noise for tests that only want the list of played URLs.

I'll put the reflection in one private static helper that takes a DataSource and returns its String. It catches ReflectiveOperationException and rethrows it as an AssertionError, because a missing field is a broken test setup, not a condition anyone should handle. The lambda then calls the helper directly, and recordSources() loses its throws clause. I could keep the field cached outside the lambda, but a lookup per recorded source costs nothing in a test. Having one code path matters more. The helper reads from DataSource.class rather than source.getClass(), so it only assumes the field lives on that class, as the recording path already did. The mediaPlayer() helper now only feeds source(), so I'll inline it. Other tests in the project may still call it, so that needs a check before it goes. source() keeps throws Exception for its own field access.

This supports the ad work in the player view. There, onAutoCompletion now clears adPlaying before calling onAdEndPlay and hiding the start-ad layout, and it does both only when adPlaying is set, before playNext(). Tests should use recordSources() to pin that an ad followed by content hands the engine both URLs in order. They should also check that onAdEndPlay fires once per ad.